The help/version screen decides whether to offer an update by comparing the installed version string with the latest version string lexicographically. That gives wrong answers once a version part reaches two digits. For example, "1.10.0" sorts before "1.9.0", so a user on a newer build is told an update is needed, and a user on an older build may see the button disabled. The update button should turn on only when the current version is actually older than the latest one, judged part by part numerically.

In onActivityCreated the fragment reads currentVersion from the HelpActivity and latestVersion, then enables btnUpdate and sets the "need update" text only when currentVersion.compareTo(latestVersion) is below zero. String.compareTo works character by character, so "1.10" counts as less than "1.9", and "2.0" counts as less than "2.0.0" purely because it is shorter. The comment above the check even says the ordering is String.compareTo, which is the cause of the bug.

I plan a small private static helper in this fragment. It splits both strings on dots, walks up to the longer length, and fills missing parts with "0" so that "2.0" and "2.0.0" compare equal. Each part is trimmed and parsed as a long and compared numerically. If either part fails to parse, for example "1.2-beta", it falls back to comparing those two parts as strings rather than throwing, so a non-numeric suffix still yields some ordering. I prefer this to pulling in a version library because the need is narrow. A null version still throws inside the existing try, just as compareTo did, so the existing catch behaviour that skips the remaining steps is unchanged. I update the comment that names the throwing call and the comment above the check.

A test should pin down that "1.9.0" is older than "1.10.0", that "2.0" equals "2.0.0", that equal strings give 0, that a newer current version leaves the button disabled, and that a non-numeric part does not throw.